The settings screen still pulls its edge-to-edge and inset helpers from the old `InsetsHelper` object and its preferences from `app.ui.PrefsStore`. Other screens are being moved to one shared home for these. The settings screen should use the same edge-to-edge and inset behaviour and the same preferences store as the rest of the app, so the duplicated helpers can go away.

Right now `SettingsActivity.onCreate` calls `InsetsHelper.enableEdgeToEdge(this)` before `super.onCreate`, then `InsetsHelper.applyInsetsListener(root)` on the `root_layout` RelativeLayout. Prefs come from `app.ui.PrefsStore`. Other activities in the same package set, such as `BlockedActivity` and the games and premium screens, are switching to the top-level `applyInsetsListener` and `enableEdgeToEdge` functions in `app.facephoto` and to `app.ui.UserPrefs`. Settings has to follow, or it stays tied to helpers that are being retired.

I'll import the two top-level functions directly and call them bare. I'll keep the call order exactly as it is, with edge-to-edge before `super.onCreate` and before `setContentView`, as the comment requires. For prefs I'll import `UserPrefs as PrefsStore` rather than renaming every use in this file, which keeps the edit small. Method names may differ on `UserPrefs`, though. Games already has to change `getProfileId` to `getId`, so I need to check every `PrefsStore` call here still resolves. There's no meaningful unit test. The check is that it compiles and that the settings screen still pads correctly under the status and navigation bars.